The field and local names in the tile class describe the wrong things, and that makes the board logic hard to follow. The number added to the score is named like a turn counter. The tile's colour type is named like a player. The first grid index is named "row" even though it sets the screen x position. The fade-in progress is called a wobble. The flag that stops the birth sound from repeating is called "selected", although the board tracks its held tile separately. I want names that say what each value means, with no change in how the game plays or scores.

Today `Tile` has a public `turnCount` that `place` resets to 1. GameBoard sets it to 2 raised to the phase on a merge and adds it to the score when a tile is tapped or cleared. It is a point value, not a count of turns. `player` picks the texture in `place`'s switch and decides which tiles can merge with each other. Type 7 tiles also cannot be picked up. So it is a tile type, not a player. `wobble` starts at a random value in [-1, 0). The board adds dt * 5 to it each frame, up to 1, and `drawTile` uses it as the factor in `clampTo`. It is a fade-in amount. `selected` is set once the birth sound has played, the first frame that `wobble` goes above 0. Its name is easy to confuse with `board.selectedTile`.

The row/column pair is the worst case. `setGridPosition` maps `row` to `position.x` and `column` to `position.y`. `drawTile` compares `row` against `gridSize.x`. The variable `nextRow` there holds the tile that gets the horizontal connector, which is the neighbour to the right, and `nextColumn` holds the one below. The grid is indexed `grid[x][y]`, so calling the first index a row inverts the picture for anyone who reads it. I could instead make the grid row-major so that the names fit. But that would change the array layout, the placement arithmetic (`index / 6`, `index % 6`) and every test that writes into `board.grid`. That is a behaviour change, and I don't want one. Renaming to `gridX`/`gridY`, and the neighbours to `right`/`below`, matches what the code already does.

The names I'm choosing are `value`, `type`, `gridX`, `gridY`, `fadeIn` and `birthSoundPlayed`. The locals in `place` become `freeX`/`freeY`, and the parameters of `place` and `setGridPosition` follow the same names. I'll update the nearby comments too: the index example, the position example, and the note that a type 0 tile throws with its cell still taken. The Javadoc on `setGridPosition` says the hit box uses the board's textPosition, but the method reads `this.board.tileOrigin`, so I'll correct it. While I'm in `drawTile` and `drawHighlight`, I'll fold the chains of single-use locals (`batch`, `banner`, `labelPosition` and so on) into direct calls to `drawRotatedTexture`. The arguments and their order stay identical.

Only names change, so the edge cases stay as they are. The last column and the last row still skip the neighbour lookup through the same `< gridSize - 1` checks. A connector still needs both tiles in phase 5. The fade-in start range and the once-only sound logic do the same thing under new names. `value` stays public, and the other fields keep package visibility, because GameBoard and the tutorial code read them directly.

Several other places must change with this class. GameBoard's update loop uses the fade and sound flag. Its scoring adds the value. The merge matching compares tile types, the merge sets the power-of-two value, and the snap-back calls `setGridPosition` with the grid coordinates. The touch-selection filter excludes type 7. The tutorial sets the fade to 1 on its demo piece. The test helper `put` and `count` and the tests that set or assert the value all need the new names. I'll also recheck the comments in those places that mention "player" or "selected" so they don't contradict the new names.

For tests, the existing GameJobsTest assertions should hold unchanged apart from the renamed fields. A merge into phase 5 should still give a value of 32 and the locked texture, tapping a phase 1 tile should still give the same score and move count, and the game-over path should behave as before. I'd also like a check that `setGridPosition(2, 1)` gives (679, 806), and one that a phase 5 tile with a phase 5 tile to its right draws the horizontal connector. Those two tests pin down the x/y meaning that the rename is meant to make clear.